The view-binding classes look up child views through an unclear helper, `a_2.a` from package `b2`, whose name says nothing about its purpose. That makes the binding code hard to read and maintain. The lookups should instead use the standard AndroidX view-binding helper.

Right now `IncludedHeaderBinding.bind` finds `backButton`, `predictButton` and `resultsView` by calling `a_2.a(rootView, id)` inside the `missingId` block, and it breaks out on the first null. The same call appears in every other binding class: the coordinator image, the crop screen and the four constraint fragment bindings. The name `a_2` is opaque. Anyone reading these classes has to go and check what it does.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swapping the import to match. I'm not writing a local helper with a clearer name, because the AndroidX one is the conventional choice and readers will recognise it. The null checks, the `missingId` breaks and the casts stay the same. That assumes the two helpers behave alike, which I should confirm by checking what `a_2.a` actually does. I also need to confirm the viewbinding dependency is on the classpath, and search for any leftover uses of `b2.a_2` so it can be removed. A test should bind each layout, check that all views resolve, and check that a missing ID still fails with that ID's name.